The Global singleton, the JS-bridge callback for web-app pages, keeps the last Context passed to getInstance in a static field. Every call to getInstance replaces it. That Context is usually an Activity, so a finished Activity stays reachable for as long as the process lives, and so does everything that Activity references. This is a memory leak. The singleton should stop keeping Activities alive. When its callbacks fire after the Activity is gone, they should fail gracefully instead of starting screens from a dead context.

Today getInstance assigns the caller's Context to a static field and reuses one Global instance. Four callbacks read that field: goToNext, showPicture, showWaitingDialog and hideWaitingDialog. goToNext and showPicture build an Intent from it and start an Activity. The two dialog methods cast it to UmbrellaBaseActiviy when it is one. Because the field is static and holds a strong reference, the most recent Activity can never be collected, even after it is destroyed.

One option is to store getApplicationContext(). That would break the dialog callbacks, though, because they need the real UmbrellaBaseActiviy instance. It would also make startActivity from a non-Activity context need FLAG_ACTIVITY_NEW_TASK, which would change navigation behaviour. So I will keep the same Context but hold it through a WeakReference. Each callback will dereference it once into a local variable and work on that, so the rest of each method body stays as it is.

The edge case is a cleared reference. goToNext should return false when there is no Context. showPicture will only start the viewer when the Context is non-null and the list is an ArrayList, and will otherwise fall through to whatever it already returns. The dialog methods need no new guard, because instanceof is already false for null. One limitation remains: a JS callback from an older page can still act on a newer Activity, because getInstance overwrites the reference. That behaviour is unchanged. A test should check that once the only strong reference to the Activity is dropped and GC runs, the Activity is collectable, and that goToNext then returns false without throwing.